Starting or stopping a resource group from its partition's menu fails or acts on the wrong group. The menu command passes only the handler class and its own settings, so the task map lacks the group and partition names that the resource-group handler needs. The page already holds both names as page parameters. The task should fill them in from the page, so the lifecycle action reaches the right group in the right partition.

Today invokeProgressTask passes the map unchanged to PCTLProgressDialogUtil.launchPCTLProcess. For a resource group, the ResourceGroupLifeCycleHandler probably expects ResourceGroupName and PartitionName in that map. A menu entry is defined once per target type, though, so its map cannot carry the names of a particular group. On the partition's page those names are in the page flow scope, as page parameters. My fix: when implClass names the resource-group handler, copy each of the two keys from AdfUtil.pageFlowScope() into the map. I make this an exception for that handler only. Copying page-flow values for every task could slip unrelated entries into other handlers' maps.

Two cases need care. A value the map already has must win, so I fill a key only when the map holds nothing for it. I also copy a page-flow value only when it is a String, because the scope holds plain Objects and the map's type is Map<String, String>. The map has to be mutable for this; I still need to check that the callers pass a HashMap and not a fixed one. A test should open the partition's menu with the group and partition set as page parameters, stop and start the group, and check that the new state is the one the domain keeps.